The nickname screen still builds its form with the old container class and sizes its input with the old font-metric call, while the shared input builders now use the new panel type and metric. It should match them, so the nickname field and its layout stay consistent with other screens.

Today NicknameScreen caps nickInput at AppConfig.LIST_LIMIT characters and sets its width padding to the outline provider's getCharWidth() times LIST_LIMIT. It wraps the form in two IntField instances, formContainer and inputGroup. ComponentFactory builds the same kind of field and is moving to getBaseline() times LIST_LIMIT, with ContentPanel as its inner group. BannerManager is also swapping its IntField containers for ContentPanel. I want this screen to follow the same pattern, not keep a second way of sizing and grouping.

The change is small. I use getBaseline() for the width and make both containers ContentPanel. The code already calls setSpacing and addChild on these containers, so I need to check that ContentPanel provides both. The nickHint branch stays as it is, and it still never runs because nothing here assigns nickHint. A test should check that the field keeps its LIST_LIMIT max size, that its width padding equals the provider's getBaseline() times LIST_LIMIT, and that the label, field and save button still lay out in the same order.